The WebView platform view fetches its video poster bitmap by a raw integer resource ID, and it sizes the fullscreen custom view with bare -1 values. A hard-coded resource ID breaks silently whenever resources are regenerated, and the magic numbers hide what is meant. The poster should come from a stable resource reference, and the layout intent should be readable.

Today getDefaultVideoPoster returns BitmapFactory.decodeResource with the literal 2130837573. That number is a generated resource ID. It only holds as long as the resource table keeps that exact slot, so adding or removing any drawable could point it at the wrong image, or at nothing. The fix is to reference the drawable through the app's generated R class. That needs an import of app.main.R, and the drawable is probably named video_poster. I still need to confirm that the drawable exists under that name in the app module. I prefer this to getIdentifier by name, because the compiler then checks the reference. The null return when no custom view is showing stays unchanged.

In onShowCustomView, the decor view gets a FrameLayout.LayoutParams(-1, -1). -1 is MATCH_PARENT, so I spell it out and behavior is identical. The same cleanup is happening elsewhere, with FLAG_SECURE, PERMISSION_GRANTED and the Intent and Toast constants. A test should check that the poster decodes to a non-null bitmap while a custom view is active, and that fullscreen video still fills the decor.